The "Skapande & Kreativitet" calendar filter currently shows the same icon as "Studier & Samtal", which makes the two categories look identical in the filter UI. The "Studier & Samtal" filter's type key also does not match the key the backend uses, so that filter probably never selects any events. Each filter should show its own icon and match its events.

In the companion list of CalendarSubGroupFilter, each entry takes an id, a label, an icon id and a type string. The icon id is supposed to mirror the filter id, and Id109 breaks that pattern: it passes "108" as its icon id, so "Skapande & Kreativitet" borrows the icon of "Studier & Samtal". That looks like a copy-paste slip, and the fix is to give it "109" like its siblings. Separately, Id108's type is "studierOchSamtal", while the category key the rest of the system expects is probably "studieOchSamtal". I'll align the string with that key rather than add a mapping layer, since every other entry just passes the raw key through.

I still need to check the other places that match on these type strings, such as parsing, stored selections and translations, and confirm that "studieOchSamtal" really is what the API sends. A previously saved filter using the old key may also need migrating. A test should check that every filter's icon id equals its id and that the type keys are unique and match the expected API values.